In the driver-add screen, the date picker's earliest selectable date is February 1, 2000 instead of January 1, 2000. Also, when a request fails with an exception that has no message, the error toast crashes instead of showing something useful. Both should work as expected.

The date picker range is built from java.util.Calendar objects, and the comment right above the setup says Calendar months start at 0. selectedDate and endDate already account for this by passing month - 1. startDate, however, passes a literal 1 as the month, which Calendar reads as February. The lower bound is therefore 2000-02-01, and January 2000 cannot be picked. The fix is to pass 0, so the start becomes January 1, 2000, matching how the other two dates are set. The end of the range stays today, so future join dates remain blocked.

In onError, the code calls e.getMessage().toString(). Throwables often carry a null message, and then this throws a NullPointerException inside the error handler itself. I'll use the message when it is non-null and fall back to e.toString(), which at least gives the exception class name. A test should confirm that the first day in the picker is 2000-01-01, and that an exception with no message shows a toast rather than crashing.